The use-car list fragment refers to its libraries through short, unclear names such as `a.a.b.Disposable`, `com.a.a.b.TimePickerBuilder`, `EventBus.a().a(this)` and `layoutManager.b(...)`. These don't match the public APIs of RxJava, the date-picker library, SmartRefreshLayout, EventBus, ButterKnife or RecyclerView, so the screen can't be built or maintained. The fragment should use those libraries through their real, documented packages and method names. Its behaviour should stay the same: the date filter, paged loading, refresh handling, event subscription and view binding should all work as they do now.

Today the fragment imports `Disposable` and `Consumer` from `a.a.b` and `a.a.d`. It builds its date picker from `com.a.a.b.TimePickerBuilder` with a listener whose callback is `a(Date, View)`, then chains `.a(color).a()` and calls `pvTime.a(title)` and `pvTime.d()`. It fetches the list with `.a(new UseCarListParams(...))`, sets orientation through `layoutManager.b(...)`, registers with `EventBus.a().a(this)`, binds with `ButterKnife.a(...)` and releases with `unbinder.a()`. None of these names is part of the libraries' published APIs, so the compiler can't resolve them. Even if it could, a reader can't tell what `.a(...).a()` does without guessing.

The cause is the naming itself, so I'll rewrite each call against the library's documented API. I considered adding small local classes or aliases that keep the short names and forward to the libraries. That would compile, but it keeps code that no one can read, and every other fragment with the same problem would need the same shims. The related order fragments (`OrderFinishFragment`, `OrderErrorFragment`) and `UseCar2Fragment` are being moved to the same real APIs. Keeping all of them on one consistent set of names matters more than keeping this change small.

Here is the mapping I'm applying. The Rx types come from `io.reactivex.disposables` and `io.reactivex.functions`. The picker uses `com.bigkoo.pickerview` with `onTimeSelect`, `setTitleBgColor(...).build()`, `setTitleText` and `show()`. The refresh classes come from `com.scwang.smart.refresh.layout`, which is probably the package of the SmartRefreshLayout version the build declares; I still need to check the Gradle dependencies. The rest are `setOrientation`, `EventBus.getDefault().register/unregister`, `ButterKnife.bind` and `unbinder.unbind()`. The API call becomes `listGoodsUseCars(...)`. I still need to confirm that `UseCarApi` declares that method with the `UseCarListParams` argument, or rename it there too.

Behaviour has to stay exactly the same. In the picker callback, the label and `chooseTime` must still both be set from `dateFormat.format(date)`, so the visible text and the filter value stay in the same format. `loadData` still passes `0`, `chooseTime`, the page and a page size of 20, and still pipes the result through `RxHelper.handleResult()`. Registration stays paired: the fragment registers in `onCreate` and unregisters in `onDestroy`. The null check on `unbinder` and the disposal of `disposable` stay in place.

One ordering detail matters for binding. `ButterKnife.bind` has to run before `setListeners()` and `initViews()`, because both read the bound fields, as the existing comment says. The touch listener that blocks scrolling while `RefreshState.Refreshing` is active depends on the new `RefreshState` import pointing at the same enum the layout reports. If the project declares a different artifact, that comparison might not compile. The other fragments that still use short names are part of the same migration, and the project should not keep both SmartRefreshLayout packages.

For verification, the first check is that the module compiles with no `a.a.*` or `com.a.a.*` references left in this package. A fragment test should pick a date and assert that `tvTime` and `chooseTime` hold the same formatted string. It should also check that a load request goes out with that time, the right page and a size of 20. Another test should create and destroy the fragment and assert that it is no longer registered with `EventBus.getDefault()` afterwards. Finally, a manual pass should show that pull-to-refresh and load-more still work and that the list can't be scrolled mid-refresh.